Opening the calendar when there are no events in the current month, or no events at all, does not work correctly. The calendar should still open and show an empty (or partial) list starting at the top. Teachers and families with an empty agenda should not hit a broken calendar screen.

When the calendar loads, ViewsCtrl builds the section tag for the current month, such as "section" plus the capitalised month-and-year name plus "Tag". It passes that tag to sectionAdapter.getPositionInAdapter to get the row to scroll to. If the agenda has no section for the current month, that lookup has nothing to resolve. This happens when the calendar list is empty or when every event falls in other months, and the screen probably fails there. The fix is to check sectionAdapter.getSection for the tag first. When the section is missing, scroll to position 0 so the list stays at its beginning. Otherwise keep the existing lookup. I prefer this to catching an exception, because it states the intent plainly.

In CalendarioTest, after the existing check that shows 15 items, I'll write "[]" into the "listCalendario" preference through Utils.spPreferences. Then I'll click action_calendario again and assert that the adapter reports zero items. That pins down the empty case.